In the feed entry adapter, the local variable that holds the geo point latitude is named as if it were a URL. Readers may think the geo icon depends on a link rather than a latitude. It needs a name that says what it holds, with the icon's behaviour unchanged.

The adapter reads three values from the item: the playable audio URL, the playable video URL, and getGeoPointLat(). The third goes into a variable called geoUrl. The comment above already says that only the latitude decides whether the geo icon shows. The name therefore contradicts both the getter and the comment, which makes the visibility check harder to trust. I am renaming it to geoLat and updating its single use in the Strings.isBlank check on viewHolder.geoIcon.

This is a naming fix only. A blank latitude still hides the icon, a non-blank one still shows it, and the null check on geoIcon stays where it is. I will not add a check on longitude or otherwise change the logic, because that would alter the behaviour. Other files are getting similar parameter-name cleanups, but nothing here depends on them. Existing tests on icon visibility should pass unchanged. At most, one test should confirm that a blank latitude leaves geoIcon GONE.